StorageScopeProvider and the providers around it are typed against two unclearly named types, GG0 and Fh0, for their base class, their function interface and the factories they pull from the definitions map. This hides what these providers are: plain no-argument Kotlin functions. It also ties them to types that ordinary Kotlin factory code does not use. I want every provider, and every factory it looks up, typed as the standard Kotlin no-argument function, so the resolution code reads clearly and works with factories written in normal Kotlin. Lookup order, fallback and errors must not change.

StorageScopeProvider resolves a GeneralRamStorage and a CoroutineScopes and wraps them in a StorageScopeHolder. For each one it scans the container's cached instances with an iterator. If nothing matches, it takes the factory from DiContainer.getDefinitions(container) under the ps1.b(...) key, casts it to Fh0 and invokes it. A missing factory or a null result throws DependencyNotFoundException. The first attempt in the scope's own container is wrapped so that a throw moves the lookup to the fallback container, and a failure there propagates. The class itself extends GG0 and implements Fh0.

The problem is the type. The definitions map probably holds Kotlin lambdas, which are Function0. Casting them to Fh0 only works if Fh0 is the same thing, so the cast is either redundant or a ClassCastException waiting to happen. It is also unclear what GG0 and Fh0 mean to anyone reading the class. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and cast the four factory lookups to Function0. I could keep Fh0 and put an adapter around each factory, but that adds a layer for every definition and keeps the unclear type alive, so a direct swap is better. The imports of Yu1, av1 and ps1 stay because the lookup still uses them. I'll also drop the stray blank line in the import block.

Behaviour must stay exactly the same. invoke still returns Object, and the instanceof filter still checks for GeneralRamStorage or CoroutineScopes. The null-factory and null-result checks stay as they are, and so do the two different message sources. The first container builds its message with DiContainer.notFoundMessage and the fallback uses MissingDependencyMessages.forClass. The fallback for GeneralRamStorage uses the same exception path. UiRamStorageProvider, ServiceBundleProvider, ResolveDependencyLambda and ContainerResolver follow the same pattern and get the same treatment. Other generated providers in this package probably do too and still need a look, so that no Fh0 cast remains against a map that now holds Function0.

A test should register plain Kotlin lambdas as factories for GeneralRamStorage and CoroutineScopes and check that the provider builds a StorageScopeHolder without a ClassCastException. It should also check that a provider instance is a Function0. Two more cases should be pinned down. When the factory is missing from the first container, the fallback container supplies the instance. When the factory is missing from both containers, a DependencyNotFoundException comes out.